The debug colours screen still types its colour list as `Pair<ColorValue, String>`. The shared swatch rows and other plugin code are moving to Compose's own `Color`, so this activity no longer lines up with `ColorListItems` and the other colour call sites. The screen should build and hand over a list of Compose `Color` values paired with property names, so it keeps compiling and keeps showing every `ColorsBase` colour beside its name.

Right now `FsbComposeColorsActivity` imports `a_plugin.ColorValue`. It walks `ColorsBase::class.memberProperties` by reflection, calls each getter on the `ColorsBase` object and casts the result to `ColorValue`. It stores colour-then-name pairs in an `ArrayList` and passes it through `ColorList` into `ColorListItems`. `ColorListItems` now takes `List<Pair<Color, String>>`, so the element type has to change here too. I'll swap the import for `androidx.compose.ui.graphics.Color` and retype the `ColorList` parameter, the local list and the cast. I'm not adding a mapping step from `ColorValue` to `Color`: the rest of the plugin is dropping the wrapper, so converting here would only keep a dead type alive.

The risk is the cast to `Color`. If any `ColorsBase` property still returns the old wrapper, or any non-`Color` type, then `as Color` throws `ClassCastException` at runtime, not at compile time. I need to check that `ColorsBase` really exposes Compose `Color` values now. The comment above the loop still says "ColorValue" and should probably be updated to match.

A useful test opens the activity, or runs the reflection loop directly. It should check that every member property of `ColorsBase` gives a `Color` without throwing, and that the list has one entry per property, each keyed by the property name.